The OTP error handler's overrides no longer line up with the shared result-handler contract. Error entities now arrive non-null and text results may be null. The handler must build against that contract again. Text results must still keep the OTP screen in its loading state.

Today `CoreOtpErrorHandler` overrides `handleErrorEntity` with a nullable `ErrorResponseDomainEntity` and `handleText` with a non-null `String`. Its text path calls `super.handleMessage(text)` and then forces `RequestOTPLoadingState`. The same override shapes change across the other handlers: `LoginResultHandler`, `LoginResponseHandler`, `ResultMapper` and the card-to-card handlers. So the base `ResultHandler` probably now declares a non-null error entity and a nullable text parameter, and these overrides stop compiling until they follow.

I flip the two parameter types. I also route text through `super.handleText` instead of `handleMessage`, as `CardScanProcessor` and `SourceCardResultCall` now do. That way any base handling of text, including a null string, applies here too. It probably also lets the message helper be dropped later, but that still needs a check. The error path keeps calling `super.handleError(errorEntity)`. The authentication check that runs `IdleTimeoutManager.runPendingInactivityAction()` stays as it is.

A null text now reaches the base method. If the base returns null, the safe call on `viewState` leaves the result null. Tests should pin three things:
- A text result yields `RequestOTPLoadingState`.
- A null text does not throw.
- An authentication error still runs the pending inactivity action.